Robolectric tests that each stand for a fresh app start interfere with each other. Work an earlier test started, such as Volley downloads and AsyncTask jobs, can still finish during the next test. It writes databases, shared preferences and Singleton state through the static context, which by then points at the new test's application. The current cleanup only polls download flags and then resets them, so leftover data and sync timestamps leak across tests. Each test should begin as a new process on a new install, with no earlier test's work still running and nothing it wrote left behind.

Right now `freshProcess` loops until `downloadsDone()` is true or the 10000 ms deadline passes. Each pass sleeps 20 ms and idles the main looper. After the loop it uses reflection to clear every public static boolean on `Singleton` whose name starts with "is", then resets a few page strings and numbers by hand. That cleanup treats the symptom. A download flag stops being stale only because the reply will never arrive. Nothing stops the earlier test's requests from arriving later.

The real cause is that Robolectric keeps static fields between tests, and `Singleton` keeps a static context that already refers to the current test's application. The previous test's Volley queue keeps running, and so do AsyncTasks on the shared pool. When their replies land, the results are written into the new test's databases and preferences. Waiting on the flags doesn't help, because they don't reflect that late work and they can be stuck. I need to stop the work at its source, let whatever is already running finish, and then wipe what it wrote.

So I'll remember the previous test's `ApplicationController` in a static field. When the current `RuntimeEnvironment.getApplication()` is a different instance, I cancel every request on the old one's `getRequestQueue()` with an always-true filter, then stop the queue. Volley skips delivery for a cancelled request even when its response is already queued, which closes the gap where a reply is in flight. On the first test `previousApp` is null, and if the application somehow hasn't changed I skip the cancel, so I never stop the queue the current test is about to use. The cast to `ApplicationController` assumes the test app is that class, which needs a check.

AsyncTasks can't be cancelled this way. I'll wait for them instead: cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until the active count is zero, the queue is empty and the main looper is idle. A shared `waitFor` helper probably already exists or has to be written, with a deadline like the old loop's, and it needs a look. I'm adding a temporary `System.out` dump of the databases, preference files, `GetFormMAinPage_ts` and `downloadsDone()` to confirm what leaks. I should take it out once the cleanup is confirmed.

Once that's quiet, I make the install look new. I delete every database in `databaseList()`. I list `shared_prefs` under `getDataDir()` and delete each file with its `.xml` suffix stripped, treating a null listing as empty. In the same reflection loop over `Singleton.getFields()` I also null the static String fields ending in "_ts", because a batch writes the sync times it gathered when it ends. I also reset `failedServices` and `requestBy` to empty strings, while the existing page and discount resets stay as they are. One edge case is a field ending in "_ts" that a new process would not start as null. I'll check that the field initializers really are null.

A test for this should run one test that starts a download, then a second test. The second should see no databases, no preference files, null `_ts` fields and false `is` flags, and nothing the first test's reply would have written should appear in it.